When a player's inventory is full, charms from the give-charm code are silently lost. The same happens with charms produced by decrypting unidentified fish, and with items the decrypt menu hands back. A charm is hard to earn, so losing it to a full inventory is a real complaint. Whatever does not fit should land at the player's feet. The decrypt menu should also return fish that are not unidentified charms rather than keeping them. Both menus should stop letting players move their buttons. The level-1 Biome and XP charms should show an "Effects:" heading in their lore like the other charms.

Right now every branch in GiveCharm builds the charm's ItemStack, sets its lore and meta, and finishes with player.getInventory().addItem(CommonCharm). addItem returns a map of whatever did not fit, and nothing reads that map. With a full inventory the leftover charm is simply discarded. The code even carries a comment admitting this. The decrypt listener has the same pattern for the charms it rolls and for the items it hands back.

I could check the return value at each call site and drop the leftovers there. That would repeat the same few lines in every charm branch here and in every give in the decrypt listener. Instead I'll send all of them through one method on the plugin, plugin.give(player, item), which adds what fits and drops the rest at the player's feet. One place defines what "give" means, and the calls stay one line each. I still need to confirm that give drops every leftover stack in the returned map, not just the first, and that it drops at the player's location.

The decrypt close handler needs more than the swap. It reads item.getItemMeta().getLore() after checking only hasItemMeta(). A fish with meta but no lore, such as one that was only renamed, would throw. I'll add a null check on the lore. Any RAW_FISH that fails the charm checks currently just disappears when the menu closes. Both the no-meta and the unrecognised-lore cases should return the fish unchanged, the way non-fish items already come back. Clicking the ARROW button should cancel the event, so the button can't be pulled out while the inventory closes. The "Level up Charms!" menu holds only buttons, so I'll cancel every click in it before the existing null and meta checks run.

While I'm in GiveCharm, the level-1 lore for the biome and xp charms jumps from the blank line straight to the effect bullets. I'll add the grey "Effects:" line in both, probably matching the other charms. I should check the higher levels of those two charms for the same gap. That lore is compared elsewhere as a string, so anything that matches on the exact lore list of those charms needs a look too.

A test should fill a player's inventory, give each charm name, and check that the item appears on the ground with its lore intact. With room available, the charm should go into the inventory as before. For the decrypt menu, a test should put in a plain fish, a renamed fish with no lore, and a non-fish item. All three should come back on close, with no exception. Clicks in both menus should leave the menu contents unchanged.